When a multi-transport segment offer is opened from the feed, the search origin is sometimes lost. If the held departure is not a universal geo point and the offer departs from an airport or a bus station, the new search params end up with no origin at all. The origin should instead stay exactly as currently held in that case, the same way the destination already behaves. That way the follow-up search still knows where the trip starts.

In `changeSearchParamsForMtpSegmentOffer`, the `from` value for an Airport departure is built as `(searchParamsHolder.searchParams.from as? GeoPoint.Universal)?.copy(aviaId = ...)`. The other copy branch for `from`, which fills `busId`, `cityName` and `commonGeoId` and is probably the bus-station case, follows the same pattern. When the held origin is not `GeoPoint.Universal`, the safe cast yields null and the whole expression is null. That null then lands in the copied `FeedSearchParams`. The `to` side already avoids this by ending each copy with `?: searchParamsHolder.searchParams.to`, and the Station branches simply return the held value. So the fix is to give both `from` copy branches the same `?: searchParamsHolder.searchParams.from` fallback. I'm not changing the cast or inventing a conversion from a non-universal point, because the held point has no obvious place to put the avia or bus ids. Keeping it unchanged matches what the Station branch and the destination already do.

When the held origin is universal, behaviour stays the same: the ids are still copied in. The `NoWhenBranchMatchedException` for other point types is left alone. The comments have to change too. The one above `from` now says the held point is kept, and the one on the destination no longer contrasts it with the origin. A test should cover two cases. With a non-universal held origin and an Airport or BusStation departure, `from` should equal the held value. With a universal held origin, the new `aviaId` or `busId` should still be applied.